The shared event payload class names its general-purpose string fields as if they held passwords. In practice they carry product ids, category names and Base64 spec data. That misleads readers and anyone auditing for secrets. The fields should be renamed to neutral names that match what they carry, with no change in behaviour.

MessageEvent has public fields password01 through password06, plus an int password07. The constructors already take parameters named value01, value02 and so on, yet store them in the password fields. The comment on each of the six string fields calls it a common field (公用字段). Subscribers read them for unrelated data. In this activity, EB_SHOPTYPE takes a category name for tv_shoptype from password01, and EB_CHOOSERULE Base64-decodes spec JSON from the same field. The fix is a pure rename to value01 through value07, which lines up with the constructor parameter names. I could add getters or typed fields per event, but that would touch every publisher and go beyond the naming problem.

Because the fields are public, every reader has to change in the same step or the build breaks. That includes FG_Store's EB_DOWNSHOP handler, DownShop_A's EB_RESTUPSHOP handler and its comment, and probably other subscribers I still need to look for. The single-string constructor's parameter name should change too. A test should check that an event built with a name and a string exposes that string as value01, and that the three-argument (String, String, int) form sets both value01 and type.